The spinner helpers behind the data-binding adapters take the Spinner as an explicit first argument, which reads awkwardly in Kotlin. They should be callable as extensions on Spinner. The binding adapters must keep the same selected-value behaviour, both ways, for existing layouts.

Right now the three adapters in InverseSpinnerBindings forward to SpinnerExtensions.setSpinnerValue, setSpinnerInverseBindingListener and getSpinnerValue, passing `this` as the first argument. I am turning those helpers into Spinner extension functions declared inside the SpinnerExtensions object, next to entries and item-selected helpers. Because they are member extensions of an object, they are only resolvable with SpinnerExtensions as a dispatch receiver. So each adapter body wraps its call in with(SpinnerExtensions) and drops the explicit spinner argument. The adapter signatures, annotations and @JvmStatic stay as they are, so generated binding code is unaffected.

SpinnerBindings probably calls the same helpers and needs the same update. The helpers' behaviour should hold. setSpinnerValue silently does nothing when the adapter is not an ArrayAdapter or the value is absent, and it selects without animation. The getter returns selectedItem. Both listener helpers assign onItemSelectedListener, so how they interact when both attributes are bound on one spinner still needs a look. Tests should pin down that a known value selects its position, that an unknown value leaves the selection alone, that a user selection fires the inverse listener's onChange, and that the getter reflects the current item.